In the coupon list, and the other paginated lists built the same way, a pull-to-refresh that fails or comes back empty keeps the old rows on screen but loses the page position. The next load-more then asks for page 1 again and repeats rows already shown. Separately, the coupon fragment crashes when opened through newInstance, which attaches no arguments. Load-more should carry on from where the visible list ends, and the fragment should open with status 1 when no arguments are set.

Right now onRefresh sets page to 1 before it calls loadData(true), and loadData sends whatever page holds. The success path clears the old coupons only once fresh rows arrive. So after a refresh that errors out, or returns an empty list, the screen still shows pages 1 through n while page already says 1. The next load-more then fetches page 1 and appends duplicates. The cause is that the counter moves before we know whether the refresh worked. My fix is to leave page alone in onRefresh. loadData will send 1 when isRefresh is true and page otherwise. When a non-empty result comes in, page becomes 2 after a refresh and page + 1 after a load-more. An empty or failed refresh then leaves both the list and the counter as they were, and they stay consistent. Other pagers use the same reset-then-increment pattern: MyCourseFragment, CashBackFragment, QDFragment and MyFocusActivity. They get the identical treatment, along with their comments.

In initData, getArguments().getInt(...) throws when no bundle is set, and newInstance sets none. I fall back to status 1 when getArguments() is null, which matches the key's default. Tests should cover three things: a failed or empty refresh followed by load-more requests the next unseen page; a successful refresh leads to load-more requesting page 2; and a fragment with no arguments starts with status 1.